The code that places labels, markers and speed metrics picks an anchor (CENTER, TOP, BOTTOM, LEFT, RIGHT and the four corners), but it declares that anchor as `proto.BucketScheme`. That name says nothing about anchoring, and the anchor code should not hang off a proto-package type. Callers and the icon and label factories should all use the navigation anchor enum directly.

Every mapping must stay the same. Kinds should resolve to the same anchors, markers should still anchor to TOP or CENTER, and callouts should still default to BOTTOM_LEFT. Nothing visible should move on screen.

Today `R(int priority)` in interface `bd` throws on zero. Otherwise it shifts the kind to zero-based and switches on it: 1 gives BOTTOM, 2 LEFT, 3 TOP, 4 RIGHT, and 5 to 8 the four corners. Everything else gives CENTER, so that covers kind 1, anything above 9, and negative inputs too. The speed metric path feeds it the kind from `akq.dd.a(metrics.f)`, falling back to `akq.dd.a` when that is zero. The problem is only the declared type. The constants are referenced as `proto.BucketScheme`, a name that doesn't describe an anchor. Code that wants to reason about anchors has to go through that misleading type. I want the `akg.b` type with the same constant names to be the one everything speaks.

I could keep `proto.BucketScheme` and convert to the anchor type at each boundary. That would spread a translation table across `bd`, the marker icon factory in `p`, `CalloutLabeler` and `LabelFactory`. The two would also be free to drift apart. Changing the declared type everywhere at once is simpler, and the switch bodies stay the same. The return type of `R` changes, so every consumer must move in the same step. That means the `bucketScheme` local in `bd`, the marker anchor chosen by `marker.h()` in `p`, and the `anchorPosition` field and BOTTOM_LEFT default in `CalloutLabeler`. It also covers the nullable `cancel` parameter in `LabelFactory`, which must keep accepting null. I still need to check the remaining files that mention `proto.BucketScheme`, including `r.b(...)` in the icon factory. I also need to check that `akg.b` really defines all nine constants.

A test should pin down `R`'s full mapping. Kinds 2 through 9 map to BOTTOM, LEFT, TOP, RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT, TOP_LEFT and TOP_RIGHT. Kind 1, kinds above 9 and negative kinds map to CENTER, and zero throws a NullPointerException. A marker test should confirm that TOP or CENTER still follows `marker.h()`. A callout test should confirm the BOTTOM_LEFT default.